The sellQuery and consumeQuery acts answer any caller who supplies a store_no. The POS terminal and its password are never checked, so anyone can list a store's card sales and consumptions without valid terminal credentials. Every other act rejects an unknown terminal, a wrong password or a terminal belonging to another store. Both query acts should apply the same POS and store checks and return the same status codes, so that transaction history is only available to authenticated terminals of that store.

Today consumeQuery and sellQuery in SpecTransactionQueryImpl read pos_no, store_no, operator, trans_id, card_no and card_name, put storeId into the query map and run the search. The POS number is at most a filter and is never validated, and pos_pwd is not read at all. The existing tests reflect this: they call sellQuery with only store_no and card_name, and they treat pos_no=100102 in consumeQuery as a filter that simply yields no trade. Transaction acts such as query go through specAuthenticate, which in ActsTest gives 23 for an unknown POS, 55 for a wrong password, 21 and A1 for other terminal or store states, and 22 when the POS does not belong to the given store.

I'll read pos_pwd in both methods and call specAuthenticate.posCheck(posId, posPwd) and then storeCheck(pos, storeId) before building the map. This reuses the shared authentication path instead of writing a separate check, so the status codes match the other acts. I considered validating only when pos_no is present, but that would keep the open path, so the check runs every time. The store filter on storeId stays as it is.

One behaviour changes: a POS from another store no longer gets an empty result. It fails with 22. The tests need updating. The positive calls should use the shared POS string. A sellQuery without POS credentials should return 23. A consumeQuery using terminal 100102 against store 1001 should return 22. A valid terminal of store 1002 querying a card sold at 1001 should still see no trade, which shows the store filter still applies after authentication.